The withdraw-success screen handles the media picker result through helpers with unclear names (`c.o.a_2.c.a`, `f_2.a.a`, `item.a()`), so it is hard to tell what it does. It should read as the picker's own result and path-resolution calls, matching the other activities.

Today `onActivityResult` in `WithdrawSuccessActivity` reacts only to `REQUEST_CODE_CHOOSE` with `RESULT_OK`. It returns early on a null Intent and gets the selected list from `c.o.a_2.c.a(data!!)`. For each item it calls `f_2.a.a(this, item.a())` and does nothing with the result. The names say nothing about their roles, and the same picker handling in the other activities is written in several inconsistent forms (`a_2.c.a`, `a_2.a`, `f_2.a`). I read these as obtaining the picked items and resolving each item's content URI to a file path.

I will swap in `com.matisse.Matisse.obtainResult`, `PathUtils.getPath` and `item.contentUri`, and import `com.matisse.utils.PathUtils` in place of `c.o.m.f_2`. The control flow stays as it is: the same request-code check, the same early return on null data, the same null check on the list, and the same per-item loop whose resolved path is not used. The other activities that handle picker results need the same swap so every caller converges on one API. A test should check that a non-matching request code or a null Intent is ignored, and that each picked item's content URI is passed to path resolution.